The feedback button handler in JCActivity uses single-letter locals (`c`, `m`) for the user's error description and the selected reasons. That makes the flow hard to follow. Readable names are wanted, with behaviour unchanged, so future maintenance of the error-report form is easier.

In the button's click listener, the trimmed text from `content` goes into `c`. If it is empty, which includes whitespace-only input, a warning toast is shown and nothing is sent. Otherwise the selected checkbox-like views (hycbz, tmbwz, jxbzq, dabzq, tpbcz, qtcw) are filtered by `isSelected`, their trimmed texts are joined with commas into `m`, and both values go to `model.feedback`. None of that logic is in question. The problem is only that `c` and `m` say nothing about what they hold.

I'll rename them to `description` and `reasons`, matching how they're used. The view ids are unclear abbreviations too, but they are probably layout ids referenced elsewhere, so renaming them reaches beyond this handler and I'll leave them. The same short-name cleanup applies to `getChild` in PointActivityModel, where `k` becomes `id`. There's no behaviour change to test. It is enough to confirm the empty-text warning and the comma-joined reasons still reach `feedback`.